The picture viewer lands on the wrong photo in two cases. Deleting the first photo skips ahead instead of showing the one that followed it. Opening the viewer with a start index past the end leaves the current position out of range, and it can crash when there are no photos. The viewer should always show a valid, expected photo.

After a delete, I step `currentLookIndex` one slot back with `Math.abs(currentLookIndex % picCount - 1)` so that the later `goNext()` in delpicDeal lands on the photo that followed the deleted one. When the remainder is 0, `abs(-1)` gives 1 instead of wrapping to the last slot. Deleting index 0 with 3 left gives 1, so `goNext` shows 2 and skips a photo. With a single photo left it gives 1, which is past the end. I use a true modulo, `(x % picCount - 1 + picCount) % picCount`, which wraps to `picCount - 1` in both cases. I also update the comment's worked example, since index 2 from 3 still yields 1.

On start-up, `currentLookIndex` takes `index_in` before the wrap, so it keeps the raw, possibly oversized, value. I move the assignment after the wrap. The wrap also computes `index_in % picCount` without a guard. An empty `photos` list with the default -1 meets `-1 >= -1` and divides by zero, so I require `picCount > 0` first. Tests should cover deleting index 0, deleting down to one photo, an oversized incoming index, and an empty list.